There is no test showing what happens when a user taps a device-warning push notification. Tapping one should open the detail screen for that specific warning. If the warning is already handled, the screen should show its handling remark and no deal button. Without a test, this path can break silently, and users would land on the wrong screen or see a stale action.

The equipment tests already cover listing warnings and dealing with one from the detail screen. Nothing yet covers entry through a notification. The push path goes through JPushReceiver.onReceive with a NOTIFICATION_OPENED intent. Its "cn.jpush.android.EXTRA" JSON carries a type and a warningInfoId. I want a test that acts like the tap. It starts from a live HomeActivity, builds that intent with type "8" and warningInfoId "w2", and calls the receiver directly. Then it idles the main looper and asks the existing next helper for the DeviceWarningDetailActivity started from home. I take it that type "8" is how the receiver sends a push to the warning detail. That still needs a look against the receiver.

The check should prove that the right record loaded, not only that some detail screen opened. So I wait until handleResultRemarkView reads "已复位". This assumes w2 in the fixtures is an already-handled warning with that remark, which I need to confirm. I use waitFor because the detail loads asynchronously. Last, dealButton must be GONE, so a handled warning cannot be dealt with twice. Only the import of JPushReceiver changes elsewhere in the file.